The shared helpers in core utils are getting clearer, more consistent names, and every call site has to follow so the app still builds. In the feedback screen, the "rate us" path opens the store through the old intent helper. After the move it should behave exactly as before. It tries the market link first and falls back to the Play Store web link only when no app can handle the first one.

Right now `openPlayStore` builds the market intent with `makeMarketIntent(appPackageName)` and calls `startIntentOrNull { fragment.startActivity(it) }`. If that gives back null, the elvis operator moves on to `makePlayStoreIntent(appPackageName)` with the same helper. The whole fallback rests on the helper returning null when it does not start anything. The helper is now `resolveActivity` in core utils. Other call sites, like the map directions dialog, switch in the same sweep, along with the sibling renames such as `inflate2`, `getDimension`, `observableDidSet` and `enqueueUniqueWork`.

For this file I swap the import and both calls. On the market call I pass `null` as an extra first argument before the lambda. I still need to check what that parameter means in the new signature. I also need to confirm the function still returns null when no activity resolves, because otherwise the Play Store fallback would never run or would run twice. The rest of the method, including how it reads the package name, stays as it is.

A test should cover two cases. With a device that handles market links, only the market intent starts. With no such handler, the Play Store intent is the one that starts.